The layer list adapter does its null checks through helpers with unclear names, i_2.f and i_2.b from p.s.c. Nobody reading it can tell that these guard parameters and inflated views, so it is hard to review. The neighbouring category, Pexels and Pixabay adapters have the same problem. I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is obvious from the names and the adapters read the same way. Which inputs are checked, the names in the messages, and the rejection of null inputs should stay as they are.

Today the adapter guards its inputs with i_2.f. This happens for "diffCallback" in the config builder, "item" and "holder" in the bind path, and "parent" in the create path, and each call is followed by throw null. After inflating item_layer, it calls i_2.b on the result, passing the "DataBindingUtil.inflate(…" description, and then casts it to LayerBinding. The helper names say nothing. I can only infer that f is probably a parameter-null failure and b is probably an expression-not-null check.

I'll map them to the Kotlin calls those shapes correspond to. Each f call becomes Intrinsics.checkNotNullParameter(null, name). Each b call becomes Intrinsics.checkExpressionValueIsNotNull(value, description). The p.s.c.i_2 import gets swapped for kotlin.jvm.internal.Intrinsics. I'll keep the throw null after each parameter check so the compiler still sees those branches end, even though the check should already throw. The message strings stay byte-for-byte, including the escaped newlines and ellipsis in the inflate description. The branching itself does not change, and neither does the LayerBinding cast.

The same rename touches other adapters. CategoryAdapter, PexelAdapter and PixabayAdapter also replace i_2 with Intrinsics. Their callback types move from p_2 and l_2 to Function2, Function1 and Unit, for example onPhotoClick. Other files that still import p.s.c.i_2 or p.s.b need a look so the project doesn't mix both forms. A test should bind a real Layer and check that the model is set. It should also confirm that a null item, holder or parent still throws, and that the exception names the right parameter.